The error domain models still use the constructor argument names errorCode and errorMessage, while the rest of the codebase is moving to code and message. The cache data source should build its "no data" and "stale" failures with the new names, keeping codes and messages unchanged, so everything compiles together.

Right now the cache data source builds a JVErrorDomainModel with named arguments errorCode and errorMessage in two places. The first is a 404 "No data found" failure, returned when the row is missing or its data is null. The second is a 1001 "cache stale" failure, returned when the staleness check rejects the row. The use cases are switching createErrorInstance to code and message, and the error models' constructor parameters are being renamed the same way. That means these named arguments stop resolving and the file no longer compiles. I could switch to positional arguments so the code doesn't depend on parameter names, but named arguments make it clear which number is the code and which string is the message, so I'll just rename them.

Behaviour stays exactly the same. The same codes and messages are returned. A null row and a row with null data are still treated alike. Stale entries still aren't put into CachedData.map, so the next call reads the database again. Every other place that constructs JVErrorDomainModel by name probably needs the same rename, and that needs a look. A test should check that the failure carries 404 with "No data found" for both a missing row and a row with null data. It should also check 1001 with "cache stale" for stale data, and that CachedData.map has no entry for that type afterwards.